When a category row's fetch finishes after its view holder has been recycled for a different row, the results get written into the wrong row. Users briefly or persistently see another category's items. A late result should only fill the holder if it still shows the row that requested it.

Today CategoryDataListener keeps the adapter, the holder and the position captured when the fetch started. In onSuccess it clears the holder's item list and refills it with the fetched list, no matter what the holder shows now. RecyclerView reuses holders while scrolling, so a slow response for one row can land in a holder that has since been rebound to another row. That overwrites the newer row's items, and because the inner adapter keeps a reference to that same list, the wrong data shows in place.

The fix is to compare holder.getAdapterPosition() with the captured position at the top of onSuccess and return early if they differ. I don't want to refill by position through the adapter instead, because the row that was rebound starts its own fetch and will fill itself. A holder that is detached probably reports NO_POSITION, which also fails the comparison and is skipped. A test should bind a holder, rebind it to another position, deliver the first fetch's result, and check that the items stay untouched, while a matching position still fills them.